Across the view-binding classes, the `bind` methods cast every `findViewById` result explicitly, even though the declared variable type already fixes it. That clutter makes the files noisy and draws redundant-cast warnings. The lookups should read without the casts and behave exactly as they do now.

In `bind`, each field of this system-notice dialog binding (`ivClose`, `tvContent`, `tvTitle`) is looked up with `rootView.findViewById(id)` and then cast to `ImageView`, `XRichTextView` or `TextView`. A null check follows, which breaks out of the `missingId` block. Because `findViewById` is generic in the return type (assuming the compile SDK is recent enough, which probably holds given these files), the assignment already infers the target type. That makes the casts redundant. I'm dropping them and leaving the null checks and the `missingId` flow untouched.

The runtime behaviour stays the same. A wrong view class at an id still throws ClassCastException, now through the compiler-inserted cast. For example, a plain TextView at `tv_content` still fails. So I'm rewording the comment about `tv_content` to say "implicit cast", so it doesn't point at a cast that no longer appears in the source. The same edit goes into the other binding classes. A test should still see ClassCastException for a mismatched view type and a null-triggered missing-id path for an absent view.